The SRX log unifier fails on records with missing or partial fields. When SRC carries a port but DEST does not, splitting DEST yields only one piece, and the resulting exception escapes the handler, so the record is lost. Attack records without an ATTACK field have a null VIRUS written into them. Application records that have APP but no NESTED_APP hit a null dereference. Such records should be unified normally. Any field that cannot be derived should simply stay absent. The parser should no longer abort.

Today, when SRC contains a colon, the code splits both SRC and DEST on ":" and reads index 1 of each. The existing comment assumes DEST always has a port whenever SRC does. When DEST is a bare address, dst[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IllegalArgumentException, so the exception propagates. I'll guard on dst.length > 1. That way DEST is still set to dst[0] and DEST_PORT is only set when a port exists. Widening the catch would be the alternative, and it would not skip setting DEST, since DEST is already set to dst[0] before dst[1] is read. The comment needs to say that a bare DEST keeps no DEST_PORT. Later strToInt work should probably cope with an absent DEST_PORT. I'll check that.

On the attack path, the code copies ATTACK into VIRUS whenever VIRUS is null, even if ATTACK is also null. I'll add an ATTACK != null condition so that no null value is put into the map.

In the application mapping, APP is checked for null but NESTED_APP is not. The call nestedApp.equals("UNKNOWN") then throws NullPointerException. Checking nestedApp != null first means a missing nested app behaves like UNKNOWN: the plain APP is stored in appMap.

The sibling unifier classes share these same three patterns and need the identical guards. Tests should cover four cases. First, SRC "a:1" with DEST "b" should give DEST "b", SRC_PORT "1" and no DEST_PORT. Second, an attack record with neither VIRUS nor ATTACK should leave VIRUS unset. Third, APP without NESTED_APP should map to APP alone. Fourth, APP with a non-UNKNOWN nested app should still produce the "-(" nested ")" form.